Other code refers to things ActorAssetSource does not yet offer. The dungeon's actor prop loads and unloads its actor with plain load and unload calls. An event handler reads a static and an animated sprite row from this source when its animation ends. The project needs these names so those callers compile and behave the same as the existing load and unload paths.

ActorAssetSource currently exposes loadActor(actorType, engine, resourceLoader), unloadAll(), and the shadow region getter. Its callers elsewhere use different names. ActorDungeonProp loads its actor by load and lets it go in onRemoved by unload. EventHandler kind 0 sets two sprite rows when its animation ends. I don't want to rename loadActor or unloadAll, since other callers probably use them. So I'll add thin load and unload methods that just delegate, and behaviour stays identical.

For the sprite rows I'll add two public fields, staticSprites and animatedSprites. They are typed as Object because nothing here fills them. The scene that would build kind 0 and fill them is lost, so they stay null. EventHandler will probably need to null-check them, and that still needs a look. A test should confirm that load followed by getShadowRegion matches loadActor, that unload clears the sheets like unloadAll, and that both fields start out null.